The timer screen, and the other screens that use the time picker, call the picker library, ImmersionBar and ToastUtils through short, unclear names such as waNCRL, UXUEc, Lw48, am2H and ZaxKxgD. These do not match the public APIs those libraries publish, so the code is hard to read and review, and it is fragile against the real dependencies. The calls should use the libraries' documented method and type names, with no change in behaviour. Picker styling, the zero-duration check, toasts and the status bar should all work exactly as they do today.

In TimerFragment, initView sets up the status bar through ImmersionBar.ZaxKxgD(this).azHLrXgXCS().ofj(...).cukUo3(). It then builds a TimePickerBuilder with a long chain of calls like am2H, INyydnzhUu, C6FhA0WMaI, QaQ, Lu, uN, bv1zpIU9C, jO, quoeNCKH, yl and Mmch9, and ends with waNCRL(), then UXUEc() and Lw48(false). The field picker is typed as waNCRL, and the start button calls picker.OMxXVTB(). The confirm callback rejects an all-zero duration with ToastUtils.Lw48. None of these names says what the call does. A reader has to guess from the arguments, for example that a boolean array of six entries is the column type or that a layout id plus a lambda is a custom layout.

The goal is to swap each unclear name for the documented name, keeping arguments and order as they are. From the arguments and comments in the sibling screens, the mapping is clear. am2H and INyydnzhUu are setCancelColor and setSubmitColor. C6FhA0WMaI is setType. QaQ and Lu are setTextColorCenter and setTextColorOut. uN is setContentTextSize and bv1zpIU9C is setLineSpacingMultiplier. Kl48q2OM is isCyclic and oQN is setBgColor. iS5Wyio is showDividers and r01dIcqD2e is setOutSideCancelable. jO is setLayoutRes, quoeNCKH is setDecorView, yl is setDate and Mmch9 is setTimeSelectChangeListener. waNCRL() is build(), and the picker type becomes BasePickerView. On the built picker, UXUEc is show, Lw48(false) is setKeyBackCancelable(false) and OMxXVTB is returnData. The ImmersionBar chain becomes with, transparentStatusBar, statusBarView and init, and the toast becomes ToastUtils.showShort.

I rename by hand, per call site, instead of doing a global find-and-replace, because the short names collide across receivers. Lw48 is showShort on ToastUtils but setKeyBackCancelable on the picker. uN is setContentTextSize on the builder, but in AddAlarmClockActivity it is the shape builder's into(tv). A blind replace would break one meaning or the other. The receiver decides the name, so each occurrence needs a look.

The same renames apply in AddTimerActivity, AddAlarmClockActivity and DelayTimerActivity. AddAlarmClockActivity also has its shape-builder calls, Gh4fSZrE0 and uN, which become setSolidColor and into. The import of com.bigkoo.pickerview.view.waNCRL becomes BasePickerView wherever it appears. Other screens probably use the same short names for these libraries as well, so a project-wide search for the remaining ones still needs doing. The goal is that none of them is left to resolve against the real artifacts.

Behaviour must not move. The timer picker still shows only hours, minutes and seconds, with text size 24 and line spacing 2.0, no looping and no dividers. It still attaches to datePickerContainer, starts at 00:00:00, is shown right after build and ignores the back key. The all-zero check still runs before the ad gate, and setTimerSeconds still gets hours, minutes and seconds converted to seconds. The change-listener lambda stays empty here, while in DelayTimerActivity it keeps updating initialCount.

The first check is that the module compiles against the published library and ImmersionBar APIs. After that, a test or manual run should confirm the main behaviours. The picker renders inside the container at zero, and back does not dismiss it. Tapping start fires returnData, which reaches the selection callback. A zero duration shows the "请选择计时时长！" toast and starts nothing. A non-zero pick passes the right seconds total to setTimerSeconds. The status bar stays transparent with statusBarView padding it.